ConstraintCardBinding and many sibling binding classes refer to layouts and view IDs by bare integers such as 2131558721 and 2131362168. Those numbers are fixed values that the resource build can reassign. When it does, inflate loads the wrong layout or bind looks up the wrong views and fails with a misleading missing-ID error. The numbers also hide which layout and which views a binding depends on. The bindings should reference the project's generated layout and ID resources by name, so they stay correct across resource changes and are readable. Behaviour and lookup order must not change.

Today `ConstraintCardBinding.inflate` passes a literal integer to `inflater.inflate` with attach kept false, then adds the root to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each literal ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the reported ID is whichever one is missing first. Every one of those integers is a snapshot of a resource table value. Nothing ties it to the actual resource, so a reshuffle of IDs silently breaks the binding. The sibling bindings have the same problem in their `inflate` calls, and I am fixing them the same way.

The fix is to import `com.enterprise.thsr.R` and replace each literal with its named constant: `R.layout.constraint_card` for the layout, and the matching `R.id` entries for the views. I have to resolve each number against R rather than guess from the field name, because several fields do not share their ID's name. `divider` maps to `divider2`, `image` to `image2`, `item11` to `text33`, and `item51` to `text72`. The others line up, for example `item12` and `item42`. One tempting shortcut is to rename the fields to match their IDs. I reject it because the field names are probably what callers use, and renaming them would widen the change for no benefit. The mismatched names stay as they are, and I will not try to explain them.

The order of the lookups has to stay exactly as it is, because the first missing view decides which ID gets reported. The existing comment says the order follows field names, not ID values, and that `item41` is searched after `item32` even though its number is lower. That remains true with symbolic names, so the comment still applies. `divider` stays typed as a plain `View`, so it still accepts any view class under its ID. The attach logic, the null-parent expectation, and the view types are untouched. Since these are compile-time constants, I also need to check that the build supplies every referenced name. A typo would now fail at compile time rather than at run time, which is what I want.

A test should inflate the card and confirm that each field is non-null and refers to the view carrying the named ID. It should also give `bind` a layout with one view removed at a time and check that the reported missing ID is the expected resource. It is worth pinning the `item32` and `item41` case in particular, so the lookup order is shown not to depend on numeric value.